The TODO view model's two fetch methods label their three string arguments as a user id, an app key and a JSON payload. The TODO endpoint actually takes a code, a user id and a todo status, so callers get misleading guidance about what to pass.

Both getDataTodo and getDataTodoCount take three strings and pass them straight through, in the same order, to getDataTODO on the TODO API service. The first publishes the whole List<TODOListData> and the second only its size. Each position's meaning comes from that service method. The current names (userId first, then appKey, then json) suggest a different contract from what the endpoint probably expects: a code, then the user id, then a todo status. Anyone reading the view model would likely put the user id in the wrong slot.

I'll rename the parameters in both methods to code, userId and todoStatus, keeping their order and the Activity argument. Values still reach the same positions, so behaviour stays the same and callers need no edits. I still need to check that the service declaration really orders its parameters this way, and that existing callers already pass values in that order. A test should confirm that each argument reaches getDataTODO in the same position for both methods.